Filtering point tracking records is broken in two ways. A Boolean filter value such as IsDirty true is bound as "true", which does not match the column's stored value. The Like filter type behaves exactly like EqualTo, so pattern searches find only exact matches. Both filters should return the records a caller expects.

The query builder walks every FilterObject and joins them with AND, in the form column, operator, then a "?" placeholder. It binds each value through FilterOnValue.toString(). For a Boolean that yields "true" or "false". The comment says IsDirty EqualTo 1 should bind "1", and the stored value is probably 1 or 0, so a Boolean argument never matches. I want to map a Boolean to "1" or "0" at the binding step and leave toString for every other type. That keeps the change in one place, so callers do not have to convert. A null FilterOnValue still throws, and per the comment the call then returns false. I won't touch that.

The Like entry in FilterType carries "=", so it is the same as EqualTo. Setting its value to " LIKE " with spaces produces "col LIKE ?" through the existing format string. Tests should check that an IsDirty true filter binds "1" and returns the dirty rows, and that a Like filter with "%" wildcards matches partial values.